The template collage screen's tests leave gaps. Pressing the hardware back key is never exercised; only the on-screen back button is. When a panel such as the template picker is open, hardware back should close that panel first. A second press should show the "leave?" confirmation dialog. The on-screen back button should still show the same dialog, and its negative button should finish the activity. The tests should also check that the seek-bar container sits 110dp up from the bottom once layout is done. The adjust panel should still reopen at the values the user left, even on a high-density screen.

Today the back test only clicks ly_back_container, answers the dialog's negative button, and checks that the activity is finishing. That tells me nothing about onKeyDown with KEYCODE_BACK. That path matters more on a real device, and it probably has its own logic for dismissing an open panel before asking to quit. I'll rename the test to say what it now covers. After open(), I'll send a back KeyEvent and assert that TemplateCollageActivity.templatePanel is null. A second back should make ShadowDialog's latest dialog an AlertDialog that is showing. I'll dismiss that dialog, then run the existing on-screen path. There I'll also assert isShowing() before pressing the negative button, so a stale dialog from the key path can't make the test pass by accident.

For the layout test, the existing assertions cover the item views and the square collage. I'll add a check on the static seekBarContainer. Its MarginLayoutParams bottomMargin should equal DisplayUtil.dpToPx(activity, 110). Comparing against dpToPx rather than a raw pixel number keeps the check valid whatever density the test runs at.

The adjust-panel round trip currently runs at the default density, where a dp equals a px. A bug that converts values between dp and px, or rounds them, when the panel reopens would stay hidden there. Adding @Config(qualifiers = "xxhdpi") on that one test makes any such mismatch show up. I'm probably not changing the activity here; these are assertions about behaviour that should already hold. If one fails, the activity code will need a look. The imports needed are KeyEvent and Robolectric's Config.